The profile screen reads the signed-in user's details (name, email, mobile, picture, date of birth, user id) and today's date through explicit Java-style getter calls, such as getUserFirstName() and getCurrentDateString(). The session and date helpers expose these values as properties, so the screen should read them the same way, in step with the other screens being brought in line. Nothing the user sees should change: the same name and email-or-masked-mobile text, the same avatar, the same plan label and routing, the same completion count, and the same top-referrers request.

Today this fragment reaches into userSession and dateTimeHelper through explicit getter calls: getProfilePic(), getUserFirstName(), getUserLastName(), getUserEmail(), getUserMobile(), getUserDateOfBirth(), getUserId(), and getCurrentDateString(). They drive the header (avatar via Glide/GlideApp, full name, email or masked mobile), the "My Plan" label chosen when the view is created, the tap handling in openPlans that repeats the active-plan lookup, the profile completion tally, and the guarded top-referrers call. The same values are exposed as properties, so in Kotlin the natural form is userSession.userFirstName, dateTimeHelper.currentDateString and so on. Using the getter form is probably what draws the property-access warnings, and it is out of step with the sibling screens I am converting at the same time.

The fix is a mechanical rewrite of each accessor to its property name, keeping every expression's shape. I considered adding local vals for the session fields to shorten the profile block, but that would change when values are read relative to each other and make the conversion harder to review. A plain one-to-one swap keeps the meaning obviously identical. Nothing moves, not even the completion-count checks around last name and email. Each still adds one to profile_completion_count under the same isNullOrEmpty condition.

I am deliberately not touching isLoggedIn here. This file already reads it as a property. In PurchaseHistoryActivity the same sweep turns it into a call, isLoggedIn(), while YourPlanActivity keeps the property form, so how that member is declared still needs a look rather than a guess. The same goes for getUserOccupation(), which I leave as a getter call along with its non-null assertion in the occupation check. I also leave whichever fields sit between the mobile and occupation checks as they are. Whether they have property forms is something to confirm separately.

The edge cases are all about nullability surviving the rewrite. The properties are probably still nullable Strings, so isNullOrEmpty keeps working. hideFirstFiveDigits still receives userMobile only inside the branch that has checked it is non-empty. userId?.let keeps the leaderboard call skipped when there is no id. Passing userSession.userId straight into getActivePlan and getPlanHistory is no different from passing getUserId(), as long as the DAO parameter accepts null. The string concatenation for the name still prints "null" if the last name is missing while the first name is set. That was already true and is not something this rewrite should alter.

Beyond this file, the other call sites have to follow: PurchaseHistoryActivity, YourPlanActivity and ProfileFragment carry the same patterns for name, email/mobile precedence, profile picture and the active-plan lookup. YourPlanActivity's getActivePlansHistory still calls dateTimeHelper.getCurrentDateString() even after its userId change, so I should check whether that one is meant to stay or be converted. A project-wide search for the remaining get-prefixed session accessors from Kotlin code is the way to be sure nothing is missed.

A test should pin down behaviour rather than syntax. With a session that has an email and a mobile, txtEmail shows the email. With only a mobile, it shows the masked number. The completion count should equal the number of filled fields checked, starting from zero on each pass. The subscription label should read "My Plan" exactly when getActivePlan returns a plan for today's date and the current user id. callgetTopReferrers should be invoked only when userId is non-null.